The Music model keeps the local audio file location in a field called imageUrl, exposed as getImageUrl/setImageUrl. Playback checks, deletion, DAO writes and lookups all treat that value as a file path, so the name misleads readers. It should be named for what it holds, a path, so the code reads correctly.

In this activity, isCurrentMusicPlaying compares player.getPath() against music.getImageUrl(), and the Javadoc says the same. The value really is a path. MusicDao writes it into the "path" column and reads it back from cursor index 19. The recognition states delete a file by it. VoiceRecorder stores the recording file in it. Calling it an image URL invites someone to put artwork links there. I'm renaming the field and its accessors to path/getPath/setPath. I'm not adding a new field alongside the old one, because this is one value that is simply misnamed.

This is a pure rename. The comparison, the empty-path guard and the false fallback stay the same. The Parcel write/read order keeps the same slot, so parcelled data stays compatible. Every caller has to move together: the DAO, MusicDataManager's lookup, WebJSInterface, MusicStatusHandler, MusicDetailActivity, copyFrom and Parcel code, and the deleteFile call in SuccessRecognitionState. Other callers of getImageUrl still need a search. A test should check that isCurrentMusicPlaying is true only when the player is playing and its path equals music.getPath(), and that a Parcel round-trip keeps the path.